PrivacyModule no longer fits PageCacheConfig: its consent listener is typed against the old PageNode model, while the config's listeners now receive Rule objects. It should build and register against the current config, so that without privacy consent every node is still disabled.

Right now shouldEnablePrivacyFeatures takes a PageNode. PageCacheConfig.addListener, though, expects a Transformer<Rule, Boolean>, so the lambda in onCreate cannot satisfy that type. The fix is to retype the parameter to app.task.node.Rule and swap the import. The consent logic inside stays as it is: it still reads AppContextHolder's privacy flag first. The registration also still happens only when mainProcess is true.

I'm also switching from getLazy() to getInstance(). PageCacheConfig keeps getLazy() as an alias to the same holder, so either one resolves. But getInstance() is the accessor that other callers, such as the rewarded-ad helper, use, and it should probably be the canonical name. Other modules that still import PageNode for listeners probably need the same retype. A test should check that onCreate in the main process adds exactly one listener. It should also check that this listener returns false for any Rule when privacy is not accepted, and that nothing is registered when mainProcess is false.